The collage screen's deferred update runnable no longer works with the current collage activity and its view model. It still reads a layout position, a ratio position and a blur adapter, and none of these exist under those names any more. It also scrolls the lists with a call whose name is unclear. The runnable needs to use the current names again. It should still scroll the layout and ratio lists to the right page, highlight the same page in their indicators, and refresh the editor thumbnails. Until then, restoring a collage's layout, ratio and pieces is broken.

The runnable switches on a case index. Case 0 divides the view model's layoutPosition by activityCollage.layoutPageSize. It scrolls rvLayout with a0 and passes the same quotient to layoutIndicatorAdapter.selectItem. Case 1 does the same for ratioPosition, ratioPageSize, rvRatio and ratioIndicatorAdapter. Case 2 hands viewModel.bitmaps to adapterBlur. The activity now declares editorAdapter as its EditorAdapter, and the ratio code there works from viewModel.ratioIndex. So the fields this runnable reads are stale. The unclearly named a0 gives no hint of its intent, and calling RecyclerView's scrollToPosition says plainly what happens. The fix is mostly renaming: layoutIndex, ratioIndex, editorAdapter and scrollToPosition.

I keep the page arithmetic as it is. Integer division maps index 7 with page size 4 to page 1, and index 9 with page size 4 to page 2. The list and its indicator must both get that one quotient, or the highlighted dot drifts from the visible page. A page size of 0 still throws ArithmeticException, as the existing comment notes. I leave the null-check-then-throwUninitializedPropertyAccessException pattern alone, and so an unset indicator adapter still fails loudly. Case 2 still skips the activityCollage null check made in the other cases. That is outside this rename, so I leave it.

The rename to editorAdapter has already reached the result listener, which replaces one bitmap and then refreshes the same adapter. Its remaining spots that read from the activity probably need a look too. The activity's binding and viewModel getters now have the Java-facing names binding and viewModel, so getBinding and getViewModel calls like the ones here do not resolve, and I should confirm that when building. A test should check that layoutIndex 7 with page size 4 scrolls rvLayout to 1 and selects indicator item 1. It should check that ratioIndex 9 with page size 4 targets page 2 in both places, and that case 2 passes the current bitmaps to editorAdapter.